When the light sensor's I2C device or its interrupt pin is missing or fails, configuration and threshold setup only print a stack trace and carry on. Callers such as getLux get no clear error, and the interrupt pin is fetched even after the threshold writes failed. A high threshold exactly equal to the range's full scale is also not capped, though it needs one count more than the registers hold. Failures should surface as SensorException, a later call should succeed once the device appears, and full-scale thresholds should be capped like larger ones.

Today the register setup in configure catches PeripheralNotAvailableException, PeripheralNotFoundException, PeripheralTypeNotSupportedException and IOException, prints them and returns normally. The field comment says the "configured" flag is set only after every write succeeds and that each public read first tries again until then. So a missing device never reaches the caller as an error. The read just goes on against a device that was never set up. The threshold path has the same catches around the writes to the high-threshold registers, and the comment after them says the GPIO interrupt pin fetch runs even if those writes failed. That means an interrupt can be armed against thresholds that were never written.

I will rethrow each of those four exceptions as SensorException in both places, after the stack trace is still printed. Then getLux fails loudly, the flag stays unset, and a later call tries configuration again once the peripheral exists. In the threshold path, throwing stops the pin fetch, so I will reword that comment to say the fetch runs only once the thresholds are written. I will also make mInstance volatile, to match the other singletons, because instances can now be created again after a failure.

On the threshold bound, highThresRaw is highThresInLux divided by alpha. When the requested value equals rangeSetting.FSR, that gives the full count, which needs one more count than the registers hold. The check is a strict greater-than, so that value slips past the cap. Changing it to greater-or-equal sends full scale to the existing cap of (1<<mADCResolutionInBits) - 2. A test should remove the light sensor's I2C entries, expect SensorException from getLux, restore the settings and then read the expected lux. A further check should confirm that a threshold set exactly at FSR reports the capped value. Anything that depends on the old silent behaviour still needs a look.